Pull-to-refresh on the cheer feed misbehaves when a load is already running. The old request keeps going and its cancellation can clear the loading state of the new request. Ad slot positions also pile up each time the list is set up again. And a failed load gives the user no sign at all. Refreshing should start clean, load once, place ads correctly, and show a message on network failure.

Right now the refresh runnable resets lastSeq, lastAdIndex and clears cheers, but it does not touch cheerTask, which may still be in flight. That stale task can finish or be cancelled later. Its onCancelled hides the indicator, stops the swipe spinner, calls setRunning(false) and nulls cheerTask without checking that it is still the current task, so it can wipe the state of a newer load. My plan is to cancel any existing cheerTask at the start of the refresh, null it and reset running. Then onCancelled only touches shared UI and fields when cheerTask == this. Guarding against identity is simpler than adding a generation counter.

The ad index setup only creates adIndex when it is null and then appends 16 positions (nativeAdInterval * i + 7). Running setup again therefore adds duplicates, so I'll clear the list first. In the result handler, the branch where the response is not usable currently does nothing. I'll add a short "Network Error" toast there. A test should pin down two things: a refresh during a load leaves exactly one active task, and adIndex holds 16 entries after repeated setup.